The JS bridge base class and the HTML fragment it talks to have been reshaped. The handler hooks, the fragment field handlers read, and the fragment's dispatcher member now have different names. The share handler for the "h5-share" action still uses the old names, so it no longer builds, and it is no longer wired up as an override of the base class. It needs to match the new base API. Pages calling "h5-share" must keep getting the same share behaviour and the same success and fail replies as before.

Today the handler overrides getHandlerName to return "h5-share" and handleRequest to parse the JSON args. It writes mHtmlFragment.mRefreshOnResume and registers itself through mHtmlFragment.mJSHandlerDispatcher.setActiveHandler after dispatching the share. The completion and failure callbacks build a JsCallbackBuilder from mHtmlFragment and reply under the "h5-share" key with status "success" or "fail". The base JsHandler now names these hooks getActionName and handleMessage and exposes the fragment as a field called fragment. The fragment's dispatcher is now actionHandler. Because of the @Override annotations, the stale names fail to compile rather than silently never being called, which is what I want.

I am renaming in place rather than adding compatibility aliases in the base class. Aliases would leave two entry points per handler and hide which one the dispatcher actually calls. The same mechanical renaming applies to the sibling handlers: ShareCardJSHandler, NativeShareJSHandler, ShowGalleryJSHandler and UnregistShareButtonJSHandler. Those also pick up the moved BaseJSWebView and StringResolver imports and the shorter ColoredText field names. The action string, the re-entry guard on isSharing, and the order of registering after dispatch all stay exactly as they are. So do the reply keys and statuses.

One thing still needs a look. handleMessage in this handler opens with super.handleRequest(fun, args). I need to confirm what the base class offers under that name now and that this call still does what it should. A test should check several things. The "h5-share" action reaches handleMessage. The handler becomes the active one on the fragment's actionHandler. mRefreshOnResume is cleared. The complete and fail paths reset isSharing, recycle the bitmap, and send "success" and "fail" respectively under the "h5-share" key.